On the version management screen, a version that is not known yet (before "Check for updates" runs) shows as an empty cell rather than telling the user it is not available. Each row should look like the app's other version rows, so users can tell missing from blank.

Today `ConnectionPage` draws the APK, SO, Menu and Dongle rows through a private `versionRow` helper. That helper emits the name, the current version and the latest version as plain text. Until the server has been asked, `latestApkVersion` and its siblings are probably empty, so the row shows nothing where the latest version belongs. The doc comment does not tie these rows to the first row design, ContentLambda case 15, which the hand-rolled helper does not follow. Rather than teaching the private helper about empty values, I mean to render every row through the shared `app.widgets.VersionRow.render`, which probably already shows "Not available" for an unknown value, and then delete `versionRow`. The Dongle row keeps its null-to-empty mapping of `currentDongleVersion`. The check button and the download condition stay the same.

The route test should reach the screen the way a user does: open settings and click "Version management". Once "APK" appears, it should find "Not available". After "Check for updates", it should see "00.01.14" and the "Download the new version" button.